The download thread has two hard-to-read spots. Creating the download directory is written as a discarded boolean expression. The end-of-loop check compares job state against a bare 3. Both should read clearly and say what they mean, with no change in behaviour, so later edits don't break pause handling.

In the download thread, the directory setup wraps a conditional inside Boolean.valueOf and throws the result away. The point is to call dirFile.mkdirs() when the download dir is missing or is not a directory, but the code reads like a mistake. A plain if statement does the same thing and states the intent. I'll keep ignoring the return value of mkdirs, because the old code ignored it too. Whether a failed mkdirs should be reported is a separate question.

The loop also checks job.state == 3. A comment explains that this ends the loop after the completed size is written, but nothing says what 3 means. It is the paused state, so I'll compare against a named constant on DownloadTask. I still need to confirm that DownloadTask.PAUSED exists there and equals 3, and that other places setting or testing state use the same constant. A test should check that pausing a job saves the thread's completed size through updateCompleteSize before the loop exits.